A guest who gets the free purchase order never receives the content tied to it. Today a guest account is registered, stored and made active, but the downloads done after classification only cover the user's state assets. The content must be downloaded at that point too, so a new guest sees the free material right away. The account test should cover this path and not fake the data.

Right now QuestionnaireHelper.downloadUserRelatedData only calls SyncUtils.downloadStates. The content, purchase orders included, is fetched by SyncUtils.syncContent, which is private and seems to be reached only through the sync path. So after a guest account is set up, the free purchase order and its content are not there unless a separate sync runs. I will make syncContent public and call it from downloadUserRelatedData before downloadStates. syncContent loads the user through UserHelper.getActiveUser, so it only helps if the guest is already the active user by then. The test name says the guest is active, but the call order still needs a look. I could copy the content download into QuestionnaireHelper, but reusing the existing loop over CONTENT keeps a single code path.

The test guestAccountIsRegisteredStoredAndActiveThenNamed currently inserts a PurchaseOrderAsset straight into DatabaseContract.PurchaseOrders. That hides the bug. Instead I will restart mBackend with a purchase_orders payload that holds the free order with id 4 and point the backend.url system property at it. That way the test checks that the order really arrives through the download. It drops the imports that are no longer needed.